The group-name screen collects its view model's UI state through a local helper wrapper rather than the standard Compose runtime call. Maintainers want that wrapper dependency gone so this screen uses the runtime's own state collection, with unchanged on-screen behaviour.

Inside the composable body of GroupCreateNameScreenKt, which runs only when shouldExecute allows it, the state flow at viewModel.outputs.state is turned into a GroupNameUiState through StateCollectors.collectAsState, which takes only the flow and the composer. I want to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. That function also takes a context argument, a changed mask and a default mask. I pass null for the context, 0 for changed and 1 for the default mask, so the runtime fills in its own default context. This probably matches what the wrapper did internally, though that still needs a check. Calling the runtime function directly is simpler than keeping a one-line indirection.

Once the wrapper is no longer called here, the StateCollectors import is unused in this file and can go. Whether StateCollectors is used elsewhere, and can be deleted, still needs a look. The value is still cast to GroupNameUiState, and the code after it (the changedInstance check on innerViewModel and the remembered name-changed callback) stays as it is. A test should confirm that emissions from the state flow still recompose the screen with the latest name state.